On the sent-order screen, the employer's "修改订单" (edit order) and "添加感谢费" (add thank-you fee) flows are not exercised end to end. Changing headcount and days, and then adding a 100 thank-you fee, should each persist. The screen should then reload to show the new total, the fee, and the updated work details.

The existing test opens the edit dialog from rl_editOrder and waits for tv_personnum to appear. It then goes straight to cancelling. Nothing confirms that pressing the plus buttons and "确定" saves anything. Nothing checks the thank-you fee either, so the reload after each action is unchecked. The other files changing alongside this probably wire up the submit and reload paths, and I still need to confirm what each endpoint returns in the fake backend.

In the test I take the latest dialog and click bt_personadd and bt_dayadd once each. I tap "确定" and wait for the toast "修改订单成功". Then I tap rl_thankMoney and press "完成" in the fee dialog. After that I wait for tv_billthanka to read 100 and the money view to read 3580, which is 3 × 4 × 290 + 100. I compare tv_details exactly against "木工3人，工作4天，每天工作9小时". These checks assume the order starts at 2 workers for 3 days. I should confirm that against the seeded data, because each add click is assumed to raise the value by one. I use waits for the fee and total values so the async reload has time to land. The existing cancel step must still end with status -1.